The date helpers in Utils have numbered names (timedate1/2/3, getDateFromString1/2, datefortime1/2). These names do not say which format each one produces or parses, so callers have to look up each helper to know what they will get. Rename them so the name states the format, and update every caller.

Today the coupon binding formats the coupon's begin and invalid dates with Utils.timedate2. That helper gives "yyyy年MM月dd日". Its siblings timedate1 and timedate3 give a minute-precision and a second-precision dash format. Nothing in the names tells them apart. The same holds for getDateFromString1/2, which give day and month Chinese text, and datefortime1/2, which parse those same forms back to a time. I am renaming by meaning: timedateMinute, timedateCn, timedateSecond, dateToDayCn, dateToMonthCn, dayCnToTime, monthCnToTime. The bodies stay untouched, so output is identical. That includes the safeUnbox-to-0 path for missing dates in this binding, whose comment also names the helper and must be updated.

I am doing a plain rename and not adding aliases. Keeping the old names would leave the ambiguity in place. Every caller has to move together: the two FanAnalysis paths, RevenueStatistics, the order detail binding, the notice adapters, the feedback adapter, and the withdrawal details. Any caller still left on an old name will fail to compile, which catches misses. A test should pin down that each renamed helper still returns its exact pattern for a fixed timestamp, and that 0 still formats rather than throwing.